When a frame's barcode scan fails while a later frame's scan is still pending, the wrong frame gets closed. The failed frame is never released, and the later frame is closed twice. Every frame should be closed exactly once, whatever mix of failures and successes comes back.

Right now `BarcodeScannerController` keeps a single `frameInFlight`. Each `ScanSuccessHandler` overwrites it when it is built, and `ScanFailureListener` closes whatever it holds. If a bad frame and then a good one are both submitted before the first detection finishes, the slot points at the good frame. The failure for the bad frame then closes the good frame. The good frame's success handler closes it a second time, and the bad frame leaks.

I'll replace the slot with a `ConcurrentLinkedQueue`. A concurrent queue seems wise because the callbacks probably arrive on a different thread from the one submitting frames. Each frame is enqueued when its handler is created. On success the handler removes its own frame before closing it. On failure the listener polls the head. This assumes detections complete in submission order, which I should check still holds.

In the test I'll make the fake frame's `close()` fail on a second call. Then I'll push the bad-stride frame and a `qr` frame through one `CameraCallbackHandler` and idle the main looper. The test should assert that both frames are closed, that the sink got the `IndexOutOfBoundsException` first and the `qr` result second, and that the bad turn is still refused.